The test setup in MainActivityTest installs its "System" app with a bare literal 1 as the flags argument. A reader cannot tell that this value is meant to mark a system app. The setup should say plainly that the app is a system app, so that tests which depend on it stay understandable.

In the setup method, MainActivityTest installs three apps through Host.installApp: Alpha and Beta with flags 0, and "System" with the literal 1. The name makes it clear that the third app is meant to be a system app. Judging from the neighbouring uses, the third argument is probably the ApplicationInfo flags word. ApplicationInfo.FLAG_SYSTEM is the constant with value 1, so passing it by name keeps the runtime value the same and states the intent.

I will import android.content.pm.ApplicationInfo and pass FLAG_SYSTEM in place of the literal. I am deliberately leaving Alpha and Beta at 0, since there is no named constant for "no flags" and 0 already reads plainly. I should still check how Host.installApp uses that argument to confirm it really is the flags field. Because the value does not change, the existing assertions about system apps should behave exactly as they do now, and no new test is needed.